The start screen's availability check treats the flow result wrongly when the combined promise results are null. It refers to `Optional.empty` where an empty optional is needed. The outcome should be an absent flow availability in that case, and the code should still compile and run as the other empty-optional uses do.

In the `always` callback of `StartViewModel`, the flow availability comes from a ternary. When `results` is null the ternary yields `Optional.empty`, which names a method reference or field rather than calling it. Otherwise it filters the results for the one whose promise is `flowPromise`, keeps it only if that promise's state is `RESOLVED`, and maps it to a `FlowAvailability`. The null branch has to produce an actual empty optional so the later `filter` and `map` run on the same type as the other branch. The fix is to call `Optional.empty()`. I don't want to restructure the null handling, because the surrounding chain already relies on both branches being optionals.

The same mistaken form appears in several other places and needs fixing there too: `CacheCurrentUserRepository` when dispatching the reset, `PhoneInputFragment` for the stored error, and `SignUpViewModel` in its fail callback. A test should pin down that a null `results` leaves the flow absent. It should also check that a rejected `flowPromise` is still ignored even when it appears in `results`.